The visitor that runs a processor over every query node and collects the errors it raises is hard to follow. Its base class, its collaborators and its methods carry short names such as ysb, ald, xnb, lld, utb, brb, a and d. A reader cannot tell what a query node, a scope or a column item is, or which method visits and which processes. I want these types and methods to have descriptive names, here and in the rewriters that use the visitor, so the code can be reviewed and kept up. Behaviour must not change.

Today CollectingVisitor extends a base visitor called ysb. It holds a processor of type ald, an error list, a context of type xnb and a mutable state of type lld. runCollectingErrors calls d(node) and adds any exception to the list instead of throwing it. The override d skips the first node. For every later node it advances the state with lld.a and passes the node, context and state to processor.a. It then descends into the children, puts the outer state back and returns false. The override a(brb) handles items of type vtb specially: it pulls the ntb out of the wtb expression, visits it, and builds a new vtb only if that visit returns true. None of these names says what the thing is, so even the comments have to repeat them, as in "Rebuilds a vtb group".

The fix is to name things by their role and leave the logic alone. The base becomes QueryVisitor and its methods visit and visitItem. The processor becomes NodeProcessor with process, the context RewriteContext, the scope QueryScope with enter, and the node QueryNode. The checked exception becomes DriverException. The item types become ColumnItem, ScalarSubqueryItem, SubqueryExpression and QueryExpression, with label, expression and getQuery as accessors. I could add wrapper classes or aliases and keep the old names underneath. That would leave two vocabularies in play. A plain rename reads better, and because the overrides keep @Override, the compiler tells me if an override no longer matches a renamed base method. I leave group.m() alone because I am not sure what it returns.

The rename cuts across files. DummyTableFixer, JoinTransformer and ConditionLifter all extend the amd rewriter, which becomes StatementRewriter. Their overrides switch to the new types, and the protected error list that DummyTableFixer and JoinTransformer pass in as b is renamed collectedErrors. Their helpers get names too: ttb becomes SetOperation, xtb becomes FromItem, arb becomes ElementList, krb becomes Condition and jpb becomes JoinType. ConditionLifter overrides visit, not process. Whether its entry point really matches what NodeProcessor declares still needs a look. The other classes that use these types probably need the same treatment, and I have to check that none of them still uses an old name.

Nothing should behave differently, so tests should pin down the current behaviour. The first node is not handed to the processor. Every later node gets a scope that already contains it. The outer scope comes back after the children are visited. visit returns false. An exception raised during the visit ends up in the error list rather than escaping runCollectingErrors. A scalar subquery item is rebuilt only when visiting its query returns true, and otherwise the same object comes back. Running the rewriters' existing tests before and after the rename should give the same results.